The personal details screen has several problems with its voice playback and floating window. Dragging the floating window to a new spot also counts as a tap when the finger lifts, so moving it triggers its click action. Starting playback again can create a new media player while the old one is still holding resources. If playback hits an error, the screen keeps treating audio as playing, so the next tap does not start fresh. Leaving the screen leaves the floating window attached. Drags should move the window only, and playback should recover cleanly after an error.

Right now the floating view's touch listener moves the window on ACTION_MOVE and, on ACTION_UP, calls updateViewLayout once more and then returns false, as it does for every event. Because the release is never consumed, the view's normal click handling sees a down followed by an up and fires a click at the end of a drag. The fix belongs in the listener. On ACTION_DOWN I store the starting raw coordinates in downX and downY and clear a moved flag. On each move I compare the total distance from the down point against ViewConfiguration's scaled touch slop and set moved once either axis goes past it. On ACTION_UP after a drag I clear the pressed state and return true, which eats the release. I measure from the down point rather than from the per-move deltaX and deltaY, because many small moves can each stay under the slop while still adding up to a clear drag. Taps and small jitter keep returning false, so clicks still work.

In the playback path, when needPrepare is true the code assigns a fresh MediaPlayer without dealing with any existing one. I release the old instance first. In the error listener the player is already released and nulled, but isPlaying and needPrepare keep their old values, so the next tap probably treats the player as live or paused. I reset isPlaying to false and needPrepare to true there, so the next tap goes back through prepare. The pause/resume branches that use these flags still need a look to confirm they only touch mediaPlayer when it is non-null.

In the teardown that already releases exoPlayer, I also remove floatView from windowManager when both are non-null. Removing a view that was never added, or was already removed, throws, so I should check whether the float view can be detached elsewhere before this runs. If it can, I need a guard on its attachment state.

A test should check four things. A drag past the slop moves the window without firing the click. A tap inside the slop still fires it. An error during playback lets the next tap prepare and play again. Leaving the screen with the float showing does not leak the window.